The Android list item and activity code is cluttered with explicit casts on findViewById and inflater.inflate results, such as (TextView) or (View). Since findViewById became generic, these casts are redundant and produce lint warnings across the app. We want the casts gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In ListItemFaltaAluno.getView the inflated row is cast to View, even though inflate already returns a View. Every lookup for txtFaltaNomeAluno, txtFaltaCodigoAluno, txtQtdeFaltas, txtFaltaCodigoAula and switchFalta is also cast to TextView or SwitchCompat. The current AndroidX APIs declare findViewById with a generic return type, so the variable's declared type is enough for the compiler to infer it. The casts add nothing except noise and IDE warnings. I drop them and keep the declared types exactly as they are. That means the runtime check still happens at the assignment, and a wrong layout id still fails the same way. The convertView reuse, the text values and the inverted switchFalta.setChecked(!_Falta) logic all stay the same.

The same pattern shows up in other files, so I apply it there too. That covers ActivityFaltaAluno, HeaderFaltaAula, HeaderHorarioSemanal, ListItemFaltaConfirmacao and ActivityNotaAvaliacao. In ActivityFaltaAluno, the fully qualified androidx Toolbar cast becomes an import, so the declaration stays readable. I have to confirm that the compileSdk and AndroidX versions really provide the generic signatures. No new test is needed. The existing screens should build and behave identically, and a build with lint should show fewer redundant-cast warnings.